The book store list adapter calls into the books screen and the analytics tracker using method names that no longer line up with those classes, which are being given clearer, consistent names across the project. As a result, tapping a store book's button or its cover would not reach the right handlers, and the cover tap would not be recorded under the same event the store's other book-cover taps use. The adapter should go back to offering app updates, starting book actions, opening book details with the same type codes, and logging cover taps.

In its click handler, the adapter reads a StoreBook from the clicked view's tag and casts the activity to BooksActivity. If the book needs an app update and has a non-empty download path, it calls showAppUpdate with that path, null and false. Otherwise the button path calls downloadBook(book1, type). The cover path first logs onStoreBookCoverClick and then calls openBookDetail with 8 when the list type is 6, and with 16 for any other type. Those BooksActivity and AnalyticsTracker methods are being renamed as part of a wider cleanup. The same cleanup reaches the fragment's tracker calls, the dialog builder calls and the callback interface name, so these call sites have to follow.

I keep every branch exactly as it is: the same update condition, the same arguments, the early return after the update prompt, and the 6→8, otherwise 16 mapping. Only the targets change. The update calls go to showUpdateDialog, the plain action goes to onBookClick, and detail opening goes to openStoreBook. For the cover tap, I switch to trackPressItemBookCoverButton, the name BookStoreNewFragment now uses for its book-cover taps, so both screens report one event. I still need to check that each new BooksActivity method has the signature these calls expect, since the parameters stay the same. The surrounding try/catch still swallows exceptions, so a wrong cast would fail silently.

The view holder's typeIcon moves from private to public, probably because code outside the holder now sets it. I need to find that code. A test should check that a cover tap on a book needing an update with a path shows only the update prompt. It should also check that type 6 opens details with 8 and other types with 16, and that the cover tap fires the renamed tracker event.